On the add-text, sticker and split screens, the seek bar and time label go wrong for any video longer than a minute. The bar's maximum and its moving position are taken from only the seconds part of the time, so a 75-second clip gets a bar that tops out at 15 and the thumb jumps back to the start every minute. The bar should track whole elapsed seconds across the full length, and the "mm:ss/mm:ss" label should show the correct playback position and duration.

The mode-0 branch here, like the matching runnables and the activity setup code, runs millisecond values through TimeUtils.millis2String, which treats them as dates. With the "ss" pattern that yields only the seconds-of-minute field, 0 to 59, and Integer.parseInt turns it into the progress or the maximum. That is the root cause: a 65-second position gives 5, not 65. The "mm:ss" label also goes through date formatting, which probably depends on the device time zone, so it is not a plain duration format either. The fix is to stop using a calendar formatter for a duration. Progress becomes getCurrentPosition() / 1000, and the maximum becomes videolength / 1000 cast to int. That is whole seconds, probably the same unit the seek listener already converts back from. For the label I switch to the project's own TimeUtil.getMmss and drop the blankj import.

The same pattern has to change everywhere: setup in AddTextActivity and VideoSplitActivity, the sticker and split progress runnables, and the completion listener labels. Otherwise the bar's max and its progress disagree. Integer division truncates both values, so the bar fills at the last whole second and the last partial second is not shown, which is acceptable. How getMmss handles clips over an hour still needs a look. A test should pin down a 75-second video: max 75, progress 65 at 65000 ms, and the label reading 01:05/01:15.